In the user order list screen, pull-to-refresh on any of the seven order-status tabs empties that tab's backing list before the new page is requested, but the list view is not told about it. Until the response arrives, the RecyclerView/ListView can still think it holds the old rows. If it scrolls or re-binds during that gap, it can index into an empty list and crash, or show stale content. Each tab's view should stay consistent with its data from the moment the list is cleared, so that a refresh shows an empty list and does not crash.

Each tab's onRefresh handler calls clear() on its data list (dataList1 through dataList7), resets pageNo to 1, and calls getUserOrderList with that tab's status argument: "", "0", "1", "2", "3", "4" and "-1". It then calls loadingLayout.showContent(). The comment on the first tab already says the tab shows no rows until the response arrives. That is only true if the adapter knows the backing list changed. Nothing tells the adapter here, so its view of the item count goes stale. Any layout pass, scroll or bind before the response comes back can then ask for a position that no longer exists. With RecyclerView this is the classic inconsistency crash.

The smallest fix is to call notifyDataSetChanged() on the matching adapter (adapter1 through adapter7) right after each clear(). I could instead delay the clear until the response arrives and then swap the data in one step. That would change behaviour, though: the tab would keep showing old rows during the refresh, which the comment says is not what is meant. A finer-grained notifyItemRangeRemoved would need the size recorded before clearing. It buys nothing here, since the whole list goes away. I also need to check that each adapterN is really the adapter bound to dataListN. The numbering suggests it, but a mismatch would notify the wrong view. The response handling probably calls notify again after filling the list, so the extra call costs little.

A test for each tab should start with several rows, trigger a refresh, and check that the adapter reports zero items before the network callback runs. It should also scroll during that gap and check that nothing crashes.